The calendar cell decorators and renderers implement library interfaces through unclear names like e.i.a.a and e.i.a.c_2, with methods just called a(). That makes the calendar code hard to read and maintain. They should implement the timessquare library's named decorator and day-view adapter interfaces, with descriptive method names.

Right now EditModeCellDecorator, ViewModeCellDecorator and CalendarVisibilityDecorator all implement e.i.a.a and override a(CalendarCellView, Date). The two cell renderers implement e.i.a.c_2 with a(CalendarCellView). The names say nothing, and CalendarFragment builds its decorator list as an array of e.i.a.a. The fix is to point each class at com.squareup.timessquare.CalendarCellDecorator and rename the override to decorate. The renderers move to DayViewAdapter with makeCellView. The method bodies don't change. Only the type and method names do.

Leaving the unclear types alone and adding comments would not fix call sites that still read a(). Every implementer and the setDecorators array in CalendarFragment have to switch together, or the code won't compile. Other callers of a() probably exist in the picker code, and I still need to check them. A test should show that decorate on the edit decorator only styles cells whose first child is EditModeCellLayout and leaves every other child layout untouched.